When the time picker on the service booking screen is open and the device rotates, picking a time and confirming it does nothing useful. The booking screen should still get the chosen time and show it on the time button, so users don't lose their selection.

TimePickerFragment gets its listener through a constructor argument. The no-argument constructor exists because the framework uses it to recreate the dialog after rotation, and a dialog rebuilt that way has no listener. onTimeSet calls timeSelectedListener.onTimeSelected unconditionally, so after a rotation it works against a null listener. The time never reaches ServiceActivity, which at the moment passes an anonymous listener that dies with the old activity anyway.

I'm not going to carry the listener across recreation. Instead, when the listener is null, onTimeSet falls back to casting getActivity() to TimeSelectedListener. For that to work, ServiceActivity has to implement the interface itself and move the anonymous body into onTimeSelected, passing ServiceActivity.this to the constructor. Any other host activity that can show this picker after recreation needs to implement the interface too, or the cast fails. That still needs a look. The test should open the picker, recreate the activity, set 10:30 on the rebuilt dialog, confirm, and expect "10:30" on the button.